In the manual upper-arm circumference screen, tapping save with an empty field still goes ahead and saves, which can wipe out the measurement already recorded for today. An empty entry should be refused with a short prompt asking for the upper-arm circumference, leaving stored data untouched.

Right now `doSave` in `ChildHandMeterManualActivity` launches a coroutine on `Dispatchers.IO` straight away. It reads `edHandMeter` as trimmed text and writes it through `MyDatabase`, whether or not anything was typed. The day's record is probably updated in place, so a blank save likely overwrites a real value with an empty one. The check belongs on the main thread, before the coroutine starts. There I can show a Toast ("Silahkan masukan lingkar lengan atas") and return without touching the database. Filtering inside the IO block would mean hopping back to the UI to warn the user. I trim before testing emptiness so whitespace-only input counts as empty. I leave numeric validation alone.

The sibling manual screens (chest, height, head, weight) share the same save shape and need the same guard with their own prompt. A test should press save on an empty field and check three things: the latest toast text matches, the activity is not finishing, and the value stored for today is unchanged.